The static factory methods on UpdateInfo (newBuilder(prototype), the two parseDelimitedFrom overloads and the parseFrom overloads) each wrap their single library call in an explicit cast to UpdateInfo or UpdateInfoBuilder. The casts add noise, cause "redundant cast" warnings in the IDE and in lint, and make these methods look different from ordinary protobuf-lite message classes. The methods should read cleanly without the casts while keeping the same signatures and behaviour for callers. The sibling message classes that follow the same pattern should get the same cleanup so that they stay consistent with each other.

Right now every static entry point on UpdateInfo does the same thing. newBuilder(UpdateInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to UpdateInfoBuilder. The parseDelimitedFrom and parseFrom overloads, for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, call the matching static on com.google.protobuf.GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to UpdateInfo. The declared return types already match the cast targets, so the casts only repeat what the signature says.

The casts are redundant because, as far as I know, the GeneratedMessageLite helpers are generic. parseFrom and parseDelimitedFrom probably take a type parameter bound to the message type and return it. Because DEFAULT_INSTANCE has the type UpdateInfo, the compiler infers UpdateInfo as the return type. createBuilder probably infers its builder type from the target type of the return statement, and that target here is UpdateInfoBuilder. The class declares itself as extending GeneratedMessageLite with UpdateInfo and its builder as type arguments, which is what makes that inference work. I still want to confirm the exact signatures in the protobuf version this project builds against before I rely on it.

The fix is to drop the cast and return the call directly. I could instead suppress the warning with an annotation, or move the parsing into a shared helper. Suppressing keeps the noise in the code. A helper adds indirection for what are one-line delegations and would make these classes look different from normal generated lite messages. So I remove the casts and keep every method signature, parameter list and throws clause unchanged. Some of the methods currently break the line right after the cast. When I take the cast out I keep the existing line breaks rather than reflowing them, which leaves a bare "return" at the end of a line in newBuilder and in one parseDelimitedFrom overload. It is harmless, but worth tidying if it bothers the formatter.

On behaviour, nothing should change at runtime. With erased generics the compiler still inserts the checkcast at the call site, so a wrongly typed result would fail just as it does today. Exceptions are unchanged too: IOException and InvalidProtocolBufferException come from the same calls. The one risk is compilation. If an overload resolved to a non-generic or raw variant, inference would give Object or the raw type, and removing the cast would break the build. The compiler will catch that immediately.

The same pattern exists in ReportRecord, Article2 and LinkRecord, so I apply the identical cleanup there. That includes the builder chain in ReportRecord's coordinate merge, where the casts through ProfileBuilder3 and MapPoint go away too. I need to check that MapPoint.newBuilder(...).mergeFrom(...) keeps the concrete builder type so that buildPartial() still yields MapPoint. Other message classes in the project probably carry the same casts and should be swept for consistency.

For tests, a successful compile is the main check. Beyond that, a round-trip test should pin down that a populated UpdateInfo serialized with toByteArray and read back through each parseFrom overload gives an equal message. It should also cover the delimited overloads with a written delimited stream, and confirm that newBuilder(prototype).build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.